The smoke trail from the level-2 Renard orb dash never reaches players. The dash itself, the phantom flap sound, the Speed effect and the cooldown all work. But the smoke is created on the logical server, which does not show particles to anyone. Using the orb should leave the visible 40-particle smoke trail on the using player's client. The dash movement, the sound, the effect and the cooldown must stay with the server, and the client must not play the sound or launch the player itself.

Right now `use` in `Orbedurenardlevel2Item` does all its work on the server branch: it launches the player, plays `entity.phantom.flap`, and adds the `COOLDOWN_TICKS` cooldown. On the client it only returns SUCCESS. The test pins this down: after the server click and 41 ticks there are 40 entries in `server.particles`. Particles added on the server level are never seen in a real game, though, so the smoke never shows. The client has to run the smoke phase itself.

On the client, when the stack is not on cooldown, I set `isDashing` and reset `dashTicks`. The existing tick-driven smoke logic can then run there. Doing it this way reuses the dash state machine and avoids a custom packet. The client branch must not touch velocity, sound or cooldown, which the server still owns. The test keeps checking that `onClient` has zero vertical motion and that `client.sounds` is empty. The tick code that spawns particles probably needs to be restricted to the client side, and that still needs a look. `isDashing` and `dashTicks` look like item-level state, so how they behave with both sides sharing one item instance also needs checking.

In the test, the client click moves to after the server tick loop. It is followed by 41 client ticks, and the assertions switch from `server.particles` to `client.particles`. The later check that the count stays at 40 through the cooldown also moves to the client list. The test name changes to say the smoke happens on the client.